The version gates in AppUpdateUtil compare Build.VERSION.SDK_INT against bare numbers (25 and 28), which readers must translate in their heads. The install methods' int parameter is also named "staginglifetime", which misdescribes what ApplicationManager.installPackage receives. The code should read clearly, with version checks named by release and the parameter named for what it carries, and with no change in behavior.

Today the method near the top of AppUpdateUtil enters its package-name branch when SDK_INT >= 25. When packageName is null there, it falls back to mContext.getPackageName(). installApk refuses to run when SDK_INT >= 28, logs "installApk failed, SDK level not matched", and otherwise hands off to the private installPackage. installPackage builds an ApplicationManager, sets the observer, and passes the int on to applicationManager.installPackage. The numbers 25 and 28 are exactly Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P. The named constants are compile-time ints, so swapping them in keeps every comparison identical, including the >= boundary. The int argument is called staginglifetime, but it goes straight into the ApplicationManager install call as what is probably the installer's flags word. Renaming it installFlags in both installApk and installPackage makes the call chain honest.

This is purely a readability fix, so I'm not touching logic, log text or exception handling. Parameter names aren't part of Java call sites, so callers need no edits, though javadoc or comments elsewhere that mention staginglifetime probably deserve a check. A test would only pin that installApk still returns false at API 28 and above, and that the N_MR1 branch still applies the null-package fallback.